Some node-traversal callbacks still pass results back through project-specific mutable holder classes, and not every caller agrees on which one. The ancestor icon lookup is one: the holder that applyInheritedIcon creates is not the type AncestorIconFinder accepts. I want every such callback and its callers to share one standard holder type, so the icon lookup and the related callbacks fit together again.

AncestorIconFinder takes a ValueRef and, for each ancestor that is hovered and has a non-null targetNode, writes that handler into found.value. It returns TRUE every time, so the walk continues and the outermost match wins. The caller, applyInheritedIcon, builds a ReadingHolder(0) and passes that in, which does not match the ValueRef constructor. Nearby code also uses a Result for booleans. The cause is three ad-hoc holder classes doing the same job. I could adapt ReadingHolder to fit ValueRef, but the Kotlin code already uses these callbacks. Kotlin's own Ref.ObjectRef and Ref.BooleanRef fit both languages, and they need no odd int constructor argument.

A new ObjectRef's element starts out null. That keeps the "no matching ancestor" path in applyInheritedIcon, where a null parent or a null icon falls back to the node's own icon. The same swap is needed in TraversalCallback, DescendantCheck, TextEditActions, AnimatedValueRunner and probably AnimationNextFrame and EventObserver. A test should pin down three cases: the outermost hovered ancestor's icon wins, an ancestor with a null icon does not block the node's own icon, and a node with no hovered descendants still applies its icon on enter.